On the favorites screen, a tap on a row while the list is reloading after a bookmarks refresh does not reliably play what the user is looking at. The tap should behave exactly as it does on a settled list: it should start the rows currently shown, from the tapped one, not whatever the half-finished reload holds. Without this, playback from favorites can be wrong during a refresh.

The favorites screen listens for the refresh broadcast "action.welvabex.playings.ACTION_REFESH_BOOKMARKS" (the spelling is odd, but it is the action the screen takes) and reloads its list, showing the progressbar while the reload runs. A row's click probably reads its videos from whatever data the activity holds at click time. If the reload clears or swaps that data before the new rows are bound, a tap on a row still on screen resolves against the wrong or empty list. I want the click to act on the rows the adapter is displaying, kept until the reload finishes. Blocking taps during the reload would also avoid the problem, but it would drop a deliberate tap. FavoriteActivity still needs a look to see exactly where the data is replaced.

The test should catch the gap itself. It likes "a" and "b", opens the screen and keeps the row view. It sends the refresh through RuntimeEnvironment's application, then runs main-looper tasks one at a time until the progressbar is VISIBLE, so the reload has started but not finished. Then it clicks the row it kept. It expects the same playing list, "a", "b", "b", as the plain-tap test just above it, which pins the tap to the rows that were shown. This needs the Looper and RuntimeEnvironment imports.